When I choose Extract on a file named with an uppercase extension, like "OLD.ZIP", the app refuses and shows the extension toast. Only a lowercase ".zip" gets extracted. Archives are often named in uppercase, so any casing of the ".zip" extension should extract into the folder named after the file.

Right now `ZipExtractor` takes everything after the last dot of `zipFileName` as `fileExtension` and compares it to "zip" with `equals`. That comparison is case-sensitive, so "A.ZIP" or "x.Zip" falls through to the refusal branch. The comment above it even records that uppercase gets the toast. The output folder comes from the part before the last dot, so "OLD.ZIP" should extract into "OLD/". Nothing about the name itself needs to change, only the check. Switching to `equalsIgnoreCase("zip")` is the narrowest fix. Lowercasing the whole name would also change the output directory's casing, which I don't want. I'll drop the stale remark in the comment.

The existing test `upperCaseExtensionRefused` asserts the toast and that no "OLD" folder exists, so it has to be inverted. It should long-press "OLD.ZIP", choose Extract, and wait for "Zip extracted". Then it should check that "OLD/a.txt" holds the archived content. The `ShadowToast` import then goes unused.